On the TV app's main screen, the fragment that is showing is not kept when the activity is recreated, for example after a configuration change. The screen should come back showing the same fragment. Choosing live (直播) in the menu should also display the fragment the activity tracks as current, not a separate copy.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, that overload is only called for activities set up to persist across reboots, so in practice supportFragmentManager.putFragment never runs and "current" is never written. I'll switch to the one-argument onSaveInstanceState(Bundle) override. That one is called on normal recreation, so currentFragment gets saved. The PersistableBundle import is then unused and can go. The restore side, which probably reads "current" back from savedInstanceState in onCreate, still needs a look to confirm it matches the key.

In MenuFragment, both live branches set currentFragment to a new LiveFragment, but the replace call then commits yet another new LiveFragment(). The activity ends up tracking an instance that is not attached. putFragment can fail on a fragment that is not in the manager, so both replace calls should use (activity as MainActivity).currentFragment!!. A test should rotate the device after choosing live and check that the same fragment comes back with no crash.